The presenter method that cancels an order is named payOrder, even though it sends a cancel request. Call sites and comments on the order list and order detail screens read as if they pay, which is confusing. The cancel operation should carry a name that matches what it does.

OrderManagerPresenter.payOrder(orderBean, position) builds its request from OrderModel.cancelOrder(orderBean.getOrderNo()), so it is really a cancellation. Callers mirror the wrong name: in this activity, cancelOrderConfirmed calls it with 0, and the onManageOrder callback forwards the manager value to it. The comment above cancelOrderConfirmed even has to explain that cancellation "is sent through payOrder". OrderInfoActivity and OrderBottomManagerView make the same kind of call. OrderBottomManagerView also has its own private payOrder(String payChannel) for real payment, so the shared name is easy to misread there.

I'll rename the presenter method to cancelOrder and leave its signature and behaviour as they are. Every caller and comment then follows: both spots here, OrderInfoActivity's onManageOrder, and OrderBottomManagerView's cancelOrder and confirmCancelOrder. Behaviour shouldn't change, so the compile is the main check. I still need to look for other callers of the old name. A test should confirm that cancelOrder hits the cancel endpoint with the order number.